In the Raindrop class, the helper called resetToTop is misleadingly named. It does not move the raindrop to the top at all. It only gives the drop a new random downward velocity. Anyone reading the factory method or stop() gets the wrong idea. The helper should be renamed to describe what it actually does, with behaviour unchanged.

Today the private method resetToTop only sets the body's velocity to a Vector2 with zero horizontal speed and a vertical speed of Math.random() * 600 + 100. The repositioning happens elsewhere. The factory calls setPosition before calling the helper, and stop() builds its own new position at a random x across GameView.getScreenWidth() with y of 0. So the name claims a position reset that the method never does. That is confusing in stop(), where the real reset sits on the line just above the call. I'll rename it setRandomSpeed, which says exactly what the body does.

I considered moving the position reset into the helper so the old name would be true. But the factory places the drop at a caller-supplied position, so only stop() wants the top-of-screen reset, and folding it in would change the factory's behaviour. A pure rename is the right size. The method is private, so its two call sites, the factory and stop(), are the only ones to update. There is no behaviour to test beyond velocity staying inside the same range.